The corporate-card order test only proves that Smart ID signing halts at the missing certificate library, so the last step of ordering a new digital card is never exercised. The test should cover signing the application document and sending the signature to execute the order.

Right now OrderCardsTest runs the whole order flow: the card form, the OTP confirmation, and fetching the application document. It ends in signStopsAtTheCertificateLibrary, which only checks that the EndUserLibrary load error appears in the sign dialog. That means the request that actually executes the order is never checked. Signing now happens on the Smart ID host, which the test backend can answer, so the stop-at-the-library assertion no longer describes what the app does.

Instead of fixing this test by itself, I'm replacing the helper in CorpCardsRoute with signSendsTheSignature(dialog, path). It answers the given path and types the password. It then checks that the last body sent there contains SignedInModule.SIGNATURE and that the success layout is visible. SignTermsTest uses the same helper with its own save path. Here I pass "/ver2/api/operations/ac/c/execute" and update the class comment. What the test should pin down is that the signature reaches the execute endpoint and that the dialog shows success.